In the enterprise search screen, the loader threads change `maplist`, the list the adapter reads from, while they run off the main thread. A fresh search clears the rows and refills them, and a further page appends to them, and the ListView can lay out or draw between that and the later `notifyDataSetChanged`. The adapter's contents then disagree with what the list last heard, which can show wrong rows or crash during layout. A new search should reliably replace the old results, and more pages should append, with every change to the shown rows made on the main thread.

Today both background threads write to `maplist` directly. The search thread calls `maplist.clear()` before the network call, then `maplist.addAll(list)`, or adds a "no result" row. The scroll thread also calls `maplist.addAll(list)`. After that, each sends a bare SCROLL message, and the handler only logs, calls `adapter.notifyDataSetChanged()` and resets `scrollbusy`. The adapter wraps `maplist` itself, so any layout pass on the main thread while the list is cleared or half-filled sees a count that differs from the one the ListView was last told. That mismatch is the cause, and it gets worse after a clear followed by a slow network call.

I move all changes to `maplist` into the handler. Each thread builds its own `list`, puts it in `msg.obj`, and the handler adds it to `maplist` before notifying. To tell a replace from an append, the search thread sets `msg.arg1 = 1` and the handler clears first in that case. The scroll message leaves arg1 at its default of 0, so it appends. I could have synchronized on `maplist` or posted Runnables. But the handler and the SCROLL case already exist, and keeping the adapter's data touched only by the main thread is the simplest rule. The "no result" row is now added to the local `list` rather than to `maplist`. The log lines print `list`, because reading `maplist` from the worker would bring back the same cross-thread access.

Edge cases: an empty scroll reply still sends SCROLL with an empty list. Appending nothing is harmless, and `scrollbusy` is still reset. `morecompany` and `page` stay in the threads as before. The comment above the adapter setup needs rewording to describe the new flow. The handler does an unchecked cast of `msg.obj`, which is fine because only these two senders use SCROLL.

A test should run a search, wait for its rows, then type a new term and press the confirm button. While it waits, it keeps laying out the ListView and idling the main looper, so layout runs while the second search is in flight. It then checks that the first row is the expected company.